The `Services` field that holds the platform bridge is called `scene`, and its type is `GameScene`. That clashes with the real `Scene` classes and reads badly at every call site, whether it is showing toasts, opening URLs or managing flags. The field should be named for what it is, the platform facade. Behaviour stays the same, and the tests should follow the new name.

Today the object built around `AndroidPlatform` in `GameActivity.initialize` is a `GameScene`, installed through `Services.install` and reached everywhere as `Services.scene`. Every caller uses it for platform work: `hasFlag`, `addFlag`, `saveFlags`, `showToast`, `openUrl`, `showInputDialog`, `getInputText`, `getOsVersion`, `isFullScreen`, `getAndroidId`, clipboard and sharing. Nothing about it is a scene. With a `Scene` base class and a `TitleMenuScene` nearby, `Services.scene` reads as if it were the current scene. I am renaming the type to `GamePlatform` and the field to `Services.platform`. I am not adding a second alias, because two names for the same object would leave the confusion in place.

This is a pure rename. Every reference has to move together, or the build breaks: the title menu, board scenes, today's stage, folder select, endless play, the activity and `Services` itself. In this test, both flag assertions switch to `Services.platform.hasFlag(todaysFlag())`. They should still show that solving today's board sets the flag, and that after a restart the title menu hides the `new_right` animation.